Scheduling modes are compared as bare integers throughout the Gantt tree table model, the task detail dialog, the chart model and the schedulers. Checks like "mode == 1 || mode == 0" or setting the mode to 3 mean nothing unless you already know which number means effort-driven, duration-driven, forced dates or deadline-driven. That makes the editing rules and mode switches hard to review and easy to get wrong. Every scheduling-mode comparison and assignment should name the mode it means, with the same values as today, and no change in behaviour for any mode.

Today the tree table model decides cell editability and performs mode transitions by comparing getSchedulingMode() against 0, 1, 2 and 3. Duration and predecessors are editable in modes 0 and 1. The start date is editable in 0, 1 and 2. The end date is editable outright in 2 and 3 and otherwise depends on predecessor types. Editing duration in mode 0 can switch the task to 1, and editing work in mode 1 can switch it to 0. On a new task, typing an end date forces 3 and typing a start date leaves 3 for 0. The same literals show up in TaskDetailDialog, AppGanttChartModel, AbstractBackwardScheduler and AbstractScheduleComputation, and comments have to explain each number.

Reading the branches together settles the mapping. 0 is effort-driven, because it derives the end from work. 1 is duration-driven. 2 keeps both dates and refuses a start after the end, so it is forced dates. 3 is what an end-date entry forces, so it is deadline-driven. I'll express these as named int constants in ScheduleCst in the project schedule package. That class is already in the codebase, and the schedulers there use the same numbers. The model already imports a SchedulingMode class from the gantt app package. The scheduling code probably should not depend on UI-side classes, though, so a shared home in the schedule layer fits both sides better. I'm also not turning the mode into an enum. getSchedulingMode() and setSchedulingMode() take ints, and they are probably persisted and used in many more places. Keeping the int type means the values stay 0 through 3 and nothing stored or exchanged changes.

This has to be a pure renaming. Each constant's value must match the literal it replaces. I also need to be careful not to sweep up other integers that look similar. The dialog results 1 and 2 from WorkOrDurationEditQuestionDialog are not modes and stay as they are. The predecessor types 0 and 2 that lock the end date are also a different concept. Any mode outside 0 to 3 must still fall through the same branches, for example to "not editable" or to the throwing path in the backward scheduler's compute methods.

The comments that mention "mode 0", "mode 1" and so on can stay for now. They still describe the right behaviour, and the constant names will read alongside them. Other callers go the same way: the task detail dialog's editability and font rules, the milestone creation that moves mode 2 to 0, predecessor validation and available-predecessor lookup, the backward scheduler's date computation, and the reschedule and user-work checks in the schedule computation. The task detail dialog and the chart model need the ScheduleCst import, and the remaining files still need a look for stray literals.

Because behaviour must not move, a test should first pin the constant values to 0, 1, 2 and 3. For the tree table model, it should check cell editability per mode: Duration and predecessors only in effort- and duration-driven, the start date also in forced dates, and the end date always in forced-dates and deadline-driven. It should also check the new-task transitions. Entering a duration gives duration-driven. Entering work from duration-driven gives effort-driven. Entering an end date gives deadline-driven. Entering a start date from deadline-driven returns to effort-driven. Comparable checks on the dialog's editability and on predecessor validation would catch a swapped constant.